In GroupBookContent, the directory list's layout parameters use a bare -1 for width. A reader has to know that -1 means "match parent" to see that the list and its empty-state text fill the screen width and share the leftover height. The code should say this in words, matching the cleanup going on across the other screens.

Right now onCreate builds one LinearLayout.LayoutParams, fill, with width -1, height 0 and weight 1.0. It uses fill for the ListView and a copy of it for emptyView, the TextView that shows "正在获取目录…" until the directory arrives. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. The list and the empty text still span the width and take the remaining vertical space by weight. I'm leaving the 0 height as it is, because with a weight it is the usual pattern and no named constant fits it. The only other thing this file needs is an import of android.view.ViewGroup.

I'm making the same swap in the sibling activities, Bookshelf and RecommendForMe, and replacing -2 with WRAP_CONTENT in PageOverlay and ThemedDialog, so that one style holds everywhere. Since behaviour doesn't change, the test only needs to confirm two things. The empty view still appears in place of the list until data arrives. The list still fills the area under the other views in the root layout.